A full reload of a company's distribution cache does not fill in merchant distribution statuses, so merchant status lookups do not reflect the database after a reload. A full reload should also load merchant statuses. When a reload query fails, readers should keep seeing the previous merchant and mini-program statuses rather than a half-empty cache.

tryReload builds a fresh DistributionCacheContext and fills it only through reloadMpDistributionStatus (passing null, probably meaning "all"). It then puts the context into distributionCacheContexts. reloadMerchantDistribution is never called on that path, so the new context carries no merchantDistributionMap from this reload. Both reload helpers catch Exception, log it and swallow it. If the database is down, tryReload still swaps in a context that is empty or partly filled, and that defeats the point of building a fresh context and swapping it only at the end.

I will call reloadMerchantDistribution first in tryReload and rethrow from both catch blocks after logging. A failure then stops tryReload before the put, and the old context stays in place. I keep the log lines so the error stays visible. Since tryReload declares throws Exception, rethrowing is simpler than returning a success flag. Any other callers of these helpers, such as incremental reloads, need a look, because they will now receive the exception. The caching manager's reload probably catches it. The test should load a merchant row and check queryMerchantDistributionStatus. It should then make the mapper throw on reload and assert that both the mp and merchant statuses still hold their earlier values.